The test suite has several identical helpers that sleep in real time to wait out the app's quick-click guard. They live in the profile, practice and store tests, plus a wrapper in the settings tests, and other tests borrow them across class boundaries. There should be one shared helper for this wait, so the delay stays consistent and is defined and adjusted in a single place.

ProfileTest has its own static pause() that calls Thread.sleep(550) and rethrows InterruptedException as a RuntimeException. PracticeTest has a copy of it, and StoreTest has the same body under the name sleep(). SettingsTest wraps StoreTest.sleep(), while SocialTest borrows ProfileTest.pause() and SubjectTest borrows PracticeTest.pause(). The result is four definitions of one wait and a tangle of borrowing between test classes. If the guard interval ever changes, every copy has to change with it. I'll keep a single pause() in HomeTest, which the others already depend on through HomeTest.load, and point every caller there. I'm avoiding a new utility class because it would add a file for one method. In ProfileTest I delete the local pause() and replace its two uses in the level-picker flow with HomeTest.pause().

HomeTest.pause() has to exist and keep the same real-clock sleep of 550 ms, and I still need to check that. Robolectric's idleFor would not satisfy a guard that reads wall time. PracticeTest keeps its "quick-click guard" doc comment after its own pause() goes, so that comment now sits above idle() and should probably be dropped or moved. The existing click-flow tests are enough to show nothing regressed, and a compile across all the test classes will catch any missed reference.